In BillingperiodFormPlugin, the loop that fills kq_entryentity with twelve monthly rows names each new row with the generic `dynamicObject`. That name says nothing about what the row holds, which makes the code harder to read. The variable should say it is a month entry, and nothing the form does should change.

Right now the loop runs i from 1 to 12. Each time it calls kq_entryentity.addNew(). It then sets kq_month, kq_entrybegondate (the first day at start of day), kq_entryenddate (the last day at LocalTime.MAX) and kq_text on an object called `dynamicObject`. That name only repeats the type. The same pattern shows up in the payment request and reimbursement plugins, which I am cleaning up in the same way with role-based names. Here I will rename it to `monthEntry`, since each row stands for one month of the year.

This is a rename and nothing else. The field keys, the date math, the "不为空" text and the updateView call on kq_entryentity all stay as they are. I am not pulling the date math out into a helper. That would widen the change past a readability fix. The name is local to the loop, so there is nothing to clash with. A check that the twelve rows carry the same months and boundary dates would give the same result before and after the rename.